Ending a one-to-one call starts the server-side end request directly from the coroutine, with its own switch to the IO dispatcher. The other call operations go through a shared data layer on the service. Ending a personal call should go through that same layer, so call networking stays in one place, uses one dispatcher and can be replaced in tests.

Today EndPersonCallCoroutine.invoke reads targetUid, isVideoCall, messageId and callDurationSeconds from the service. It then wraps construction of an EndPersonCallContinuation in withContext(Dispatchers.IO). It also reads service.eventBus, which it never uses. Start, join and end-group calls are being moved to service.repository, an AgoraCallModel whose endPersonCall does the IO switch itself. It runs the continuation and converts its loosely typed triple into a Triple of Int?, Boolean and ChatMessage3?. I'll call repository.endPersonCall with the captured values in the same order: duration, message id, target, video flag, showNotification.

That lets me drop the Dispatchers and withContext imports and the eventBus local. The fields are still captured before the suspend call, so the comment stays true. The rest of the function depends on pair.first being Int? and on pair.second now coming back as a plain Boolean, so those uses probably need a check. A test with a fake repository should show the captured values and the notification flag being passed through, and that the result is unpacked in the right order.